The permission-request callback type is called LoadCallback. That name says nothing about permissions, so readers of requestPermissions/checkPermissions and the permissionCallback field can't tell what it's for. Give it a name that states it receives permission results. Behavior must stay exactly the same everywhere it's used.

Every call to requestPermissions or checkPermissions passes an anonymous LoadCallback that implements onAllGranted and/or onDenied(List<String>). The several BaseActivity variants keep it in permissionCallback and answer it once the permission result comes back. In this view holder, clicking asks for phone-state and location permissions through the activity and shows a debounced toast when they're denied. The type is the problem: "LoadCallback" suggests a data-loading hook, not a permission result.

I'm renaming the interface to PermissionResultCallback rather than adding a second type beside it. Keeping both would leave two names for one contract. The methods (onAllGranted, onDenied) keep their signatures, so the callback bodies stay as they are. Only the import and the anonymous class type change here. The same switch has to happen in each BaseActivity's field and method parameter and in every caller. Other modules should probably be grepped for leftover LoadCallback uses. Compiling the project is the main check. Existing grant/deny flows should behave exactly as before.